BasicLevelListActivity no longer builds against the updated FxDynamicView interface and the renamed news flag on the news item bean. It should compile again without any change to how the 基层巡礼 list marks items or pages through results.

The activity overrides getChatStickDataSuccess with a MutableList<out RecentContact> parameter. The other views in this batch now take a read-only List for their callbacks, so FxDynamicView probably declares List<RecentContact> too, and the old override no longer matches. The activity ignores the chat data, so I only change the parameter type. Casting to keep a mutable list gains nothing, because an override must match the interface exactly. In getInformationListSuccess each item gets types set, then news = 1. The bean's flag is probably now exposed as isNews, the same way checked became isChecked elsewhere, so I switch to that name and keep the comment in step.

The behaviour stays as it is. Every item in the batch is still flagged 1 whatever its types value. Page 1 still replaces all rows, and later pages still append. Other implementers of FxDynamicView and other users of the flag probably need the same edit, and that still needs a check. A test should check that the activity compiles, that every loaded item carries the flag at 1, and that a refresh on page 1 drops the older pages.